In the message detail screen, tapping a post's avatar or user-info area crashes the app when that post has no user data. The tap should simply do nothing in that case. Other post lists share the same avatar behaviour and need the same fix.

Right now, when the tapped view is project_img or user_info, the click handler casts the adapter item at that position to PostDataBean and calls getUser_data().getUser_uuid() on it. It then uses the result to route to /discuz/PersonalCenterActivity through ARouter. If getUser_data() returns null, that chained call throws and the screen crashes. Probably some posts come back from the server without a user block. The fix is to check getUser_data() for null and skip navigation when it is missing. I could send the user to a placeholder or show a toast instead, but there is no uuid to route with, so doing nothing is the least surprising result.

The same pattern appears in AttentionFragment, QuestionFragment, DiscuzDynamicFragment and BossviewFragment, so each of them needs the same check. A test should confirm that tapping the avatar on a post with null user data neither crashes nor navigates, and that a post with user data still opens the personal center with the right user_uuid.